Loading contact photos in ContactManager leaks resources and can crash. The photo input streams opened for each contact are never closed, so repeated lookups leave file descriptors or provider connections dangling. When a photo stream cannot be decoded, the code dereferences a null bitmap and throws. Photo loading should release its streams every time, and an undecodable photo should yield no bitmap instead of a crash.

Both photo-loading paths in ContactManager get an InputStream from openContactPhotoInputStream on the content resolver. If the stream is non-null they pass it to decodeScaledBitmap, and nothing ever closes it. In decodeScaledBitmap, BitmapFactory.decodeStream can return null for corrupt or unsupported data. The very next line logs bitmaptmp.getByteCount(), so that case ends in a NullPointerException. I'll wrap each decode call in try/finally so the stream is closed whether decoding succeeds or throws. The close goes through a small static helper that catches and logs any exception, so a failing close() can't replace the real result or error. Closing inside the existing outer finally would mean moving the input variable's scope. The local try/finally keeps each path self-contained. In decodeScaledBitmap I'll return null straight away when decodeStream gives null, before the log and the scaling math.

Callers already allow a null bitmap, since bitmap stays unset when input is null. Probably nothing else needs changing, but I'll check the callers. Tests should confirm that the stream is closed on success and also when decoding throws, that a garbage stream returns null without an exception, and that an exception from close() is swallowed.